The application's generic request helper, which sends requests described by SimpleHttpUtil as GET, form POST or JSON POST, still goes through the shared SimpleHttpService. The app now has its own HTTP interface that it registers and configures, and these ad-hoc requests should use it like the rest of the app's server calls, so that everything shares one client setup. Parameters, headers, JSON encoding and how the response is logged should behave as they do today.

Today the helper in AhzyApplication asks Koin for a SimpleHttpService and picks a call from the request. A Get goes to get with the params turned into strings and the headers. A non-JSON request goes to post the same way. A JSON request is serialised with the injected Moshi through ParamsMapTypeToken and sent to postJson as an application/json body. The code, message and body string are then read from the Retrofit response inside runCatching, and a missing body is caught and logged in onFailure.

I want these calls to use app.net.HttpApi instead of the shared service. Its three matching methods are getRequest, postForm and postBody. The cleanest route is to keep the branching and argument building exactly as they are and only swap the injected type and the method names. Wrapping HttpApi behind another adapter would just add a layer to maintain. HttpApi's calls probably return a nullable response, so I dereference it with !! when reading the code. A null then becomes an exception inside runCatching, which is the same path a missing body already takes, and the import of http.SimpleHttpService can go. Whether anything else in the project still depends on SimpleHttpService, and whether Koin registers HttpApi before this helper runs, still needs a look.

A test should check three things. A GET passes the stringified params and the headers to getRequest. A form request goes to postForm. A JSON request reaches postBody with the Moshi-encoded params and the application/json media type. It should also check that a null response or a null body ends up in the failure log and does not crash.